The core list XML parser does not reject every malformed CFGEXP_START, CFGEXP_END or CFGEXP_MAP value. An address with junk after the digits (for example a trailing letter outside A–F), or a value made only of non-hex characters, is accepted as valid, so bad configuration gets through unnoticed. All three tags should reject any non-hex character wherever it appears.

For each of the three tags, the handler drops the first two characters of the text, probably a "0x" prefix. It then upper-cases the rest and splits it on any character that is not 0–9 or A–F. More than one piece means the value is not pure hex, and a SAXException is thrown. The flaw is in Java's String.split with the default limit, which discards trailing empty strings. "1234Z" therefore splits to just ["1234"], a length of one, and passes. "ZZ" collapses to an empty array and passes too. Only a bad character at the start or in the middle is caught today.

I'd keep the split-and-count approach and pass a limit of -1 so trailing empty pieces are kept. A single bad character anywhere then always yields at least two elements and trips the existing length check. A regex match on the whole string would also work, but it would change more code than needed. The same fix applies to all three blocks. Tests should cover a trailing invalid character, an all-invalid value, and a leading invalid one for each tag, and confirm that clean hex is still accepted.